On the seller's route detail screen, when every location permission is already granted but tracking is off, the permissions dialog still shows and its "Permitir" button does nothing useful. The button should turn tracking on, the way it does on the delivery routes, so the seller can move on to the check-in. The route sale test should cover this path instead of dismissing the dialog.

Today the "Permitir" handler in RouteDetailScreen has two outcomes. If foreground location is not granted, it launches that request. Otherwise it launches the background permission request, even when background is already held. So when every permission is granted, the dialog shows only because tracking is off, and tapping "Permitir" re-requests a permission that is already held and never enables tracking. I am adding a third outcome. When foreground is granted but background is not, the background request still goes out. When both are granted, it calls viewModel.setTrackingEnabled(true). That matches the delivery routes and leaves the permission-request order alone. Then the dialog should go away because tracking is on. Hiding the dialog without enabling tracking would leave the seller untracked, so I am not doing that.

In the test, the seller currently backs out of the dialog through ShadowDialog and the ComponentDialog's back-press dispatcher. I am changing it to tap "Permitir" and wait until "Permitir" is no longer shown. With that, the ComponentDialog and ShadowDialog imports are no longer needed. After that, the test should still find "Check-in" and "Crear pedido" on the run in progress. A failure message on the wait should make it clear when the tracking dialog does not close.